On the article details screen, the view binding's field names don't match the views they hold. The back button in the top bar is exposed as `titleView`. The text views for author, date and title are each reached through a field named after a different piece of data, and `sourceView` actually holds the title. Anyone reading the activity thinks it is restyling the article title when it is really restyling the back button. I want every binding field named after the view it holds, so the code can be read correctly, with no visible change to the screen.

Today the activity does everything to the back button through `binding.titleView`. It wires the click to `onBackPressed()`. When the article loads, it sets white text, a white chevron and the grey ripple background. The app bar state listener switches between the black and white variants, and it forces the black variant whenever the empty view pod is in `NETWORK_ERROR` or `LOADING`. The empty-state path also sets black text and the black chevron. All of that is correct behaviour aimed at the correct view. The only problem is the name.

The cause is in the binding base class. The constructor assigns `titleView` from its second view parameter, which is the back button. The remaining text fields are shifted the same way. `dateView` is the view that gets `articleAuthor`, `authorView` gets `articleCreatedAt`, and `sourceView` gets `articleTitle`. Each field carries a plausible name for a different view, which is worse than an unclear name because it misleads.

I will fix the names at the source rather than add comments or local aliases in the activity. Aliases would leave the trap for the next caller of the binding. The base binding gets `backButton`, `authorView`, `dateView` and `titleView`, each matching what it holds. `sourceView` goes away, since no source view actually exists. I will also rename the constructor parameters (`backBtn`, `authorTv`, `timeTv`, `titleTv`, `emptyView`, `nestedScrollView`, `rootNewsLayout`, `toolbar`) so the next reader can match fields to arguments. The parameter order stays the same, so every field still receives the same positional view as before. In the implementation class, the `setTag(null)` calls and the three `TextViewBindingAdapter.setText` calls move to the new names. The view at each position keeps receiving the same value: author, created-at and title.

The main edge case comes from reusing a name. After the rename, `titleView` still exists but now means the real article title. If the activity kept calling `binding.titleView`, it would still compile. It would then attach the back handler to the title and paint chevrons and ripple backgrounds onto the headline. So every use in the activity has to move to `binding.backButton`: the click listener, the load observer, all three branches of the app bar listener, and the empty-state method. The compiler won't catch a missed one, so I need to check each site deliberately. Any other code in the project that reads `titleView`, `dateView`, `authorView` or the removed `sourceView` from this binding probably needs the same review.

Nothing else about behaviour should change. The colours, drawables and the conditions that choose between them stay exactly as they are. Only the receiver changes. `favoriteCheckBox`, `contentLayout`, `bodyWebView`, `imageView`, `categoryView` and `rootLayout` keep their names.

A test should pin the mapping down, so a future shift shows up. After binding an article, the view reached as `titleView` should show the article title, `authorView` the author, and `dateView` the created-at value. Clicking `backButton` should trigger back navigation. On app bar expand and collapse, and on the loading or network-error state, the chevron and text colour should change on `backButton` while the title's appearance stays unchanged.